The ad slot type is called `AdSlot2`, a name that suggests a leftover or second version and reads oddly wherever it appears. Rename it to `AdSlot` across the codebase so signatures and implementations use a clear, single name, with no behavior change.

Today `SessionManager.startLoad` takes its slot parameter as `AdSlot2`, imported from `app.ads.controller.slot`. The same type shows up in many other places: `SdkController` and `AdController` (both `AdService` implementations), the host classes `ActivityHost` and `ViewGroupHost` that implement it, `BoundSession`, `ViewHost`, `AdLoader`'s listener and builder, `TaskFacade`, `LoggingTaskHandler`, and the Java `LifecycleBinder` interface. The trailing "2" is unclear and adds nothing, so the wanted name is simply `AdSlot`.

This is a pure rename. I keep the package `app.ads.controller.slot` and leave all logic alone. The `AdService.startLoad` override here has to match the interface declaration, so the interface, every implementer and every caller must move together. Otherwise compilation fails. The Java `LifecycleBinder` and its Kotlin implementers also need to agree. I still need to check that nothing else already declares a type named `AdSlot` in that package, and search for any reflective or string references. A successful build is the main check. Existing tests should pass unchanged.